The phone home never pulls the profile's add-ons from the account, so a continue-watching series card can open its episode page without the streams of add-ons installed on other devices. The phone should sync add-ons as the TV home does, and a test should prove it.

PhoneDriver.backEnd currently starts a server at the app's configured supabase_url that answers every path with a fixed two-byte "[]" body. That suits tests that only need an empty account. It cannot drive the new continue-watching test, though. That test needs the user_addons query to return real rows, one of them an add-on whose streams only it has, so it can show the home pulled add-ons from the account. I make the answer a function of the request path that defaults to "[]", so existing callers of backEnd() keep their behaviour. The Content-Length has to come from the actual encoded body size and not the hardcoded 2, or longer bodies get cut off or rejected.

Alongside this, the phone home creates the AddonSyncer view model the way the TV home does. The test should pin down that the episode page lists the "HL 1080p" stream, which only the account-synced add-on provides.